In StartProgramAsyn, the field and the constructor parameter that hold the StartProgramEvent are named mTVProgramAgent. That name points to a different kind of object, so anyone reading the background network call has to stop and check what they are dealing with. The naming should match the event type it carries and follow the file's own conventions. Behaviour must stay exactly the same: same arguments to the apply-code request, same logging, same listener callback.

The task runs StartProgramAsyn. Its constructor takes a Context, a StartProgramEvent, an app key string and a StarProgramEventListener. It stores the event in a field called mTVProgramAgent, and the constructor parameter has that same m-prefixed name. In the background work it reads the video id, title, thumb, url, extension and description from that field and passes them, plus appInTVkey, to http.getApplyCode. The name is misleading because the object is an event, not an agent. Using an m-prefix on a parameter also breaks the pattern the constructor already follows for the listener: the parameter starProgramEventListener is assigned to the field mStarProgramEventListener.

I'll rename the field to mStartProgramEvent and the parameter to startProgramEvent, which mirrors the listener pair. I'll leave the listener's own misspelled "Star" alone so this stays a pure rename. Every read of the field has to follow, and the getApplyCode call is the main one. The field is private, so nothing outside the class should break, but I'll still check the rest of the class for any leftover use. Since the parameter and field names will differ, the this. qualifier is no longer strictly needed, but I'll keep it for consistency. No test needs to change. At most, I'd have a test confirm that getApplyCode still gets the event's values in the same order.